The binding classes for the login and registration fragments keep their clickable views in fields with opaque numeric names. Nobody can tell which field belongs to the login, forgot-password or register view without tracing the code. Please give these fields descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LoginFragment_ViewBinding, the constructor finds the txt_Register_FL view, which is wired to getLogin, and the txtForgotPassFL view, which is wired to forgotPass. Each is stored in a private View field, view2131296593 and view2131296547, and given a DebouncingOnClickListener. Unbind later clears each listener and nulls the field. The numeric names say nothing about what the views are. RegistrationFragment_ViewBinding has the same problem with view2131296594, which holds txt_Register_FR.

I am doing a pure rename: loginView, forgotPassView and registerView. Each field appears in three places: its declaration, the assignment in the constructor, and the two lines in unbind. Every one must be updated so nothing is left pointing at the old name. Because the fields are private, no other class should reference them, but a project-wide search is still a cheap check. The lookup ids, the method-name strings passed to findRequiredView and the listener bodies stay as they are. A test should confirm that clicks still reach getLogin, forgotPass and clickregistrion, and that after unbind the listeners are cleared.